Several screens being brought into the app, such as the personal patrol statistics screen, expect more from the shared activity base class than it offers today. They need a per-screen log tag. They need the current context to be usable while their fields are still being set up, for example when getting a database helper in a field initializer. Some call the "skip for result" helper with an extra trailing integer such as 101. They also need their loading and empty views stretched to full screen width and height, minus the space taken by a title bar or tab strip above. Without this, those screens don't compile or crash on open.

Today `BaseActivity` keeps `mContext` as a per-instance field. It has no `TAG`. Its `skip` helpers stop at `(cls, requestCode, bundle)`, and it has nothing for sizing placeholder views. The incoming screens write things like `DBHandler.getInstance(mContext)` as field initializers. Those run during construction, before any lifecycle callback, so an instance field can't have been filled yet. Making `mContext` static and assigning it in `onResume` means that at construction time it holds the last screen that came to the foreground. That does hand the helper a usable context. The downside is that a static reference keeps the last resumed activity reachable after it finishes, so I want that lifetime watched rather than forgotten. `TAG` is simply `getClass().getSimpleName()`, so each subclass gets its own name.

Some screens call `skip(cls, requestCode, bundle, 101)`, sometimes written `0x65`. That value matches no `SkipType`. I could map it onto an animation branch like the `SkipType` switch does. Since it means nothing, I'll add a four-argument overload that behaves exactly like the three-argument one: `startActivityForResult` with no transition.

For the placeholders, I'll add `setLayoutParams(LoadingView, EmptyView)` plus a variant taking `offsetDp`. It reads width and height from `ScreenUtil` and subtracts `ScreenUtil.dip2px(offsetDp)` from the height. It then writes both into each view's existing `LayoutParams`. The two-argument form just passes 0. Edge cases: a view with no layout params yet, or a null view, would throw. Inflated views inside a parent already have params, so callers should invoke this after `findViewById`. The subtracted value is in pixels after conversion, so callers pass dp.

Tests should check four things. With offset 0, both views match the screen size. With a non-zero offset, the height drops by exactly the converted dp. The four-argument `skip` starts the target for result and applies no transition. After `onResume`, `mContext` refers to that activity, and `TAG` equals the subclass's simple name.